The decor picker fragment calls its framework methods by short, unclear names such as C0, L1, u(), w(), n(), X0, i0() and o(), instead of the standard Fragment and RecyclerView names. That makes it hard to read, and it does not line up with the names the rest of the project builds against. It should use the normal lifecycle, argument, context, activity and adapter-position calls, so that it builds and behaves as a plain Fragment. Picking a decor item must work as it does today: list the assets for the chosen folder, copy the picked file to the cache, and return its path to the calling activity.

DecorFragment is built by a static factory. The factory puts the folder name under the "title" key in a Bundle and hands that Bundle over through L1. An overridden C0 reads the name back through u(), then lists "decor/<folder>" from the assets on a background thread, reaching them through w(). The view setup builds a three-column GridLayoutManager from n(). X0 calls refreshAdapter, and refreshAdapter checks n() and i0() before it notifies the adapter. The view holder's click handler looks up the path with o(). It copies the asset into n().getCacheDir() and then calls setResult and finish on n(). From how they are used, these names plainly mean setArguments, onCreate, getArguments, getContext, getActivity, onResume, isAdded and getAdapterPosition. Why they carry short names is unclear.

The trouble is that the code does not state what it means. The two @Override methods, C0 and X0, only hold up if SafeUiFragment or its parents declare methods by those exact names. If they are meant as onCreate and onResume and the superclass is a normal Fragment, they probably either fail to compile or never get called. The same goes for the accessor calls. The sibling classes are being moved to the standard names in the same way: EmojiDialogFragment switches to getContext and getActivity, and TxtActivity switches to names like setContentMimeTypes, onCommitContent, requestPermission and getContentUri. This fragment should follow the same convention.

I am going to rename each call one for one and leave the logic alone. I could add wrappers that map the short names onto the real ones, or keep helper aliases, but that keeps the unclear names alive and adds an extra layer for no gain. Where a short name was used for the context, I keep the matching accessor: w() becomes getContext() when listing assets and loading images, and n() becomes getActivity() for the layout manager, the cache directory, opening assets, setResult and finish. That keeps the behaviour the same call for call. The comment in the factory names C0 as the reader of the "title" key, so it has to say onCreate now.

Before I rely on onCreate and onResume overriding the right methods, I still need to check SafeUiFragment. It should extend the standard Fragment, and it should not itself declare anything under the old short names that other subclasses depend on. If it does, those subclasses need the same rename. The view holder's position call also needs a check: o() has to be the RecyclerView.ViewHolder method that getAdapterPosition names in the RecyclerView version the project uses.

The "title" key itself does not change, and the "decorationFile" extra and RESULT_OK do not change either. Callers of the factory and the activity that reads the result should need nothing new. The background listing still leaves decorFiles null if the listing throws. The cache-file naming also stays as it is: the last path segment, slash included, resolved inside the cache directory.

A test should pin down the round trip. Build the fragment from the factory with some folder, let it reach onCreate, and check that decorFolder holds that name read from the arguments. Then check that resuming calls refreshAdapter, and that refreshAdapter only notifies once the fragment is added. Finally, start the fragment in a host activity, click a grid item, and check that the asset is copied into the activity's cache directory and that the activity finishes with RESULT_OK and a "decorationFile" extra pointing to that copy.